The ad callback classes are written against opaque names such as l5.b_2, b5.l_2, the methods l and m, and a cast to pq with a write into its field c.i. Nobody can tell what these callbacks override or which field receives the listener. I want them to use the readable ad SDK types and method names, with the same behavior, so the ad flow can be maintained safely.

RewardedLoadCallback extends l5.b_2 and overrides l(b5.l_2) and m(Object). These are the load-failure and load-success hooks. The failure hook dismisses the loading dialog and handles the fallback path. The success hook casts the ad to rewarded.RewardedInterstitialAd, creates AdEventListener in mode 1, and writes it through ((pq)ad1).c.i. The logic is fine; the names hide it. My plan is to extend ads.FullScreenAdLoadCallback, rename the overrides to onAdFailedToLoad(ads.LoadAdError) and onAdLoaded(Object), and assign the listener to RewardedInterstitialAdImpl's callbacks.fullScreenContentCallback.

I could call a public setter on the rewarded ad, as the interstitial callbacks do. For the rewarded ad I am not sure one exists, so I keep the direct field write and change only its names. This has to happen together with the sibling classes. AdEventListener's owner type is becoming ads.AdLoadCallback, and its mode-1 cast to RewardedLoadCallback still has to succeed. The interstitial and video callbacks and NativeAdListener are moving to the same readable types in this pass. There are no behavior edge cases, because no logic changes. A test should check that loading a rewarded ad routes dismissal to AdEventListener mode 1, and that a load failure still dismisses the loading dialog.